The test base class PapagoRun spells out the full package path for the Robolectric telephony shadow in the return type of its helper, while every other Robolectric shadow there comes in through an import. The test code should read consistently, with plain class names and no leftover clutter, so the support code stays easy to scan and maintain.

In PapagoRun, the telephony() helper returns shadowOf on the TelephonyManager taken from the app's system services. Its return type is written as org.robolectric.shadows.ShadowTelephonyManager in full. ShadowAlertDialog, from the same package, is already imported, so the long name is just noise. I will import ShadowTelephonyManager with the other shadow imports and use the short name in the signature. Behaviour does not change: the method still resolves TELEPHONY_SERVICE and wraps it with shadowOf.

In a neighbouring test file I am also removing the android.content.Intent import, which that file probably no longer uses. Before I rely on that, I need to confirm there are no remaining references to Intent in that file. This is housekeeping only, so no new test is needed. The existing subclasses that call telephony() should still compile and pass, and that is what this cleanup has to keep true.